Several member test classes each carry their own copy of the same setup steps. The account screen tests, the wallet fixture and the home screen tests each open the member home and switch to the Account tab, or open the omni menu, in their own way. The tall-screen step is also done separately in each place. These copies can drift apart. The steps should live once on the shared member test graph, so that every test reaches the Account tab and the omni menu the same way.

Right now `account()` in the account screens test calls `member.home()`, looks up the `SingleTabGroup` by `R.id.tab_group`, checks index 3, and idles for 1000. `tallAccount()` touches `member.context`, applies the "+h2400dp" qualifier through `RuntimeEnvironment`, and then calls `account()`. The wallet fixture's `accountRow` repeats the qualifier step and the tab switch, but without the idle. The home screens test keeps a private `menu(home)` helper, and the wallet fixture has an inline copy of the same omni-menu steps. I'm moving both onto `MemberTestGraph` as `account(tall)` and `omniMenu(home)`. The graph already owns `home()` and `follow()`, so it is the natural place for them, and no base test class is needed.

In this file, `account()` and `tallAccount()` shrink to one-line delegations, and the imports of `RuntimeEnvironment` and `SingleTabGroup` become unused. The graph's `account(tall)` sets the qualifier before calling `home()`, so the screen size still applies before the activity launches. The old `member.context` touch before `setQualifiers` goes away. I'll need to check that reaching the graph first doesn't matter here, since `member` already builds the graph anyway.

The wallet fixture gains the 1000 ms idle and now pauses `ShadowChoreographer` before the account launches, so its timing changes slightly and needs a run. The test bodies in this class stay the same, so the existing account row tests are enough to confirm the refactor holds.